The shared network client talks to its HTTP library through unclear short names: a queue type `s`, request setters all named `a`, a response field `c`, and error classes `y`, `z`, `n`, `l`. Nobody can tell what the error mapping or cookie handling does, and the code cannot build against the Volley library the project is moving to. The client should use Volley's own API and keep its current behaviour: the same error codes and messages, and cookies saved on login and signin and then sent on later requests. The login and signin addresses it checks must match the server host the app now uses.

Today ApiClient keeps one static queue of type `s`, built lazily with `q.a(context.getApplicationContext())`. Both send methods switch caching off and enqueue the request, and the string path also tags the request when a tag is given. Every one of these calls is named `a`. dispatchError turns the error classes into numeric codes and Chinese messages. saveCookie reads `Set-Cookie` from a field `c` on the response, but only for the login and signin URLs. buildHeaders skips the cookie for those same two URLs. The behaviour is fine. The problem is that none of these names says what it is.

The neighbouring classes make the meaning clear. CookieJsonRequest overrides the parse and headers hooks, StringErrorListener implements the error callback, and GeocodeTask creates and starts a queue. They all move to Volley's names together, so ApiClient has to move with them. Otherwise saveCookie's parameter, and the request types handed to the queue, stop lining up with what CookieJsonRequest passes in. The mapping is direct. `s` becomes RequestQueue and `q.a` becomes Volley.newRequestQueue. The overloaded `a` setters become setShouldCache, setTag and add. `m` is JsonObjectRequest, the response type is NetworkResponse with its `headers` map, and the errors are ServerError, TimeoutError, NoConnectionError, NetworkError and AuthFailureError, with VolleyError as the base. AppLog now lives under com.base.lib.util, which matches the import GeocodeTask switches to.

I considered leaving ApiClient alone and adding a thin layer that hides the old names. That would keep two vocabularies alive and would not help the tests, which look inside the queue. The test helper reads ApiClient's `requestQueue` field by reflection and then Volley's `mCurrentRequests` set to know when replies have arrived. So the field has to keep its name and really be Volley's RequestQueue.

The order of the instanceof checks matters. In Volley, NoConnectionError is a subclass of NetworkError, so it has to be tested first, or a missing connection would be reported as 70000001 instead of 70000002. I keep the order exactly as it is: server, timeout, no connection, network, auth, then everything else as 70000008. StringErrorListener uses the same order, so the two stay consistent. The string request variable keeps its short type `p`, yet it now gets setShouldCache and setTag called on it. Whether CookieStringRequest and `p` really expose Volley's Request API still needs a look before this builds.

The two login and signin comparisons move to the new host in both buildHeaders and saveCookie. If only one of them moved, the cookie would either never be saved or be sent with the login request. Other places that build these URLs probably changed the same way, and I should check that they all agree. Otherwise equals() silently fails and no session cookie is ever stored.

A test against the stub server should pin down several things. A login reply's `Set-Cookie` is stored as only its name=value part. Later requests carry it in the `cookie` header, and login and signin requests never do. Each error class maps to its code and message, including NoConnectionError winning over NetworkError. Requests go out with caching off, and the tag is set on string requests. The queue is created once and reused across calls, and pending requests drain once the main looper is idled.